The tests that log in through the legacy shell's drawer are unreliable. Each test opens the log-in screen by hand. It waits for the guest's account ID to be saved, swipes the drawer open, taps the header's Log in and builds the next activity, and the three copies do this slightly differently. Nothing waits for every account load the shell started to be answered. A guest answer that arrives after the form log-in logs alice out again. I want every such test to open the log-in screen one shared, reliable way, and to type into the form fields only after they take focus.

Right now `logInThroughTheLegacyDrawer` in VrRoomEntryTest starts the legacy shell and waits until `UserPref_`'s `SR_LOGIN_USER_ID` exists, which is the guest's account. Then it swipes the drawer open, taps `R.id.login_button` in the navigation drawer fragment, and builds `LoginAndSignUpActivity_` from the shell's next started intent. After that it taps each field and sets its text. SnsConnectTest has nearly the same sequence but uses `performClick`. LegacyLoginTest has its own `openTheDrawer`, `openLogin` and `type`, which go through the "Log in" menu item.

The saved user ID only shows that one guest account came back. The shell probably starts more than one account load, and the drawer runs one of its own. If a guest answer lands after alice has logged in, it overwrites her session. The waiting condition is therefore too weak. A better signal is the legacy user helper's own logging under the "SHOWROOM" tag: it logs "load account" when a load starts and "account load" when it ends. I'll wait until the two counts are equal and the Log in button is shown, and only then tap it. I'll also wait for the drawer to finish closing before swiping it open, which is what LegacyLoginTest's `openTheDrawer` already does.

I could have tightened each test's wait in place, but three diverging copies are how this drifted in the first place. So I'm moving `openTheDrawer`, a new `openTheLegacyLogin` returning the `ActivityController`, and `type` into the shared login helpers, next to `swipeOpen`. `type` will use `check` in place of the JUnit assert so it doesn't depend on JUnit. In this test that means dropping the `EditText`, `LoginAndSignUpActivity_` and `UserPref_` imports and the `swipeOpen` import, and importing `openTheLegacyLogin` and `type`. The other two tests switch over the same way.

Typing now fails loudly if a tap doesn't focus the field, instead of setting text silently. LegacyLoginTest should also assert that the drawer header is `GONE` after the login opens. That pins down that the guest header's Log in was the one tapped, not an account's. The VR room test keeps waiting for `isFinishing` on the login screen, then tears it down as before.